The onboarding role screen keeps its selected-role state in a flow type from an internal app.flow package, created through u0_2.b and updated with an unclear j method. This is hard to read and differs from other view models. The state should use the standard kotlinx.coroutines flow API, with behavior unchanged.

Today OnboardingRoleViewModel builds roleState as a g1 by calling u0_2.b(null). It passes that into d0_2.n to get roleLiveData. When a role is picked, it writes the preference through AppPreferences.setSelectedRole and then calls roleState.j(role). Null means no role has been chosen yet. The names g1, u0_2.b and j are unclear. The other view models, such as FindParticipantsViewModel with its eventIdFlow, are moving to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow and updated with setValue. So I'll do the same here rather than keep a second flow abstraction or wrap the old one.

The swap is mechanical. The field type becomes MutableStateFlow, the factory call becomes StateFlowKt.MutableStateFlow(null), and j becomes setValue. The preference must still be written before setValue so observers find it already stored. d0_2.n is probably typed against the old g1 or a supertype, so its signature still needs a look to confirm it accepts a kotlinx StateFlow. Any other callers of roleState.j also need updating. A test should check that roleLiveData starts null and emits the chosen role only after AppPreferences holds it.